The payment-gateway screens in the purchase payment fragment open web pages whose addresses are typed out in full. PayUBiz and Pine Labs point at one hard-coded India host; Benefit, KNet, MIGS Kuwait, MIGS Qatar, OmanNet and QPay point at a hard-coded Gulf host. Other screens across the app hard-code their own, not always matching, hosts. As a result, the app cannot be aimed at another environment without editing many files, and the hosts drift apart. Every gateway page should open on the app's single configured web host for its region (India or Gulf), keeping the current paths.

Each gateway method in the fragment builds its URL from a literal host, a locale-and-gateway path and the cartId, then passes it to startPaymentWebviewNewActivity. The India methods, getPayUBizDetails and getPineLabsDetails, use one host. The six Gulf methods use another: getBenefitDetails, getKNetDetails, getMigsKuwaitDetails, getMigsQatarDetails, getOmanNetDetails and getQPayDetails. The same pattern repeats in the login, register, checkout, address, pin-code and category code, and those literals do not agree with each other. So the problem is not one bad URL. There is no single place that decides which web host the app talks to.

My fix is a single accessor on ServiceGenerator, webHost(boolean india), that returns the configured base host for either region. Every caller then uses that instead of a literal. I prefer it to a per-class constant, or to a map keyed by country code. A per-class constant would only move the duplication around. The existing code only ever splits on "India or not", as the "IN" checks elsewhere show, so a boolean matches the real branching. Retrofit builders elsewhere pass the result straight to baseUrl, which needs a trailing slash. So the accessor returns the host with a trailing slash. In this fragment I append the path without a leading slash, as in "en-in/checkout/...", so the joined URL has exactly one separator. The India methods pass true and all Gulf methods pass false. The locale segment and the gateway path stay exactly as they are now, and so does the cartId handling.

The same switch is needed in the other places that hard-code hosts, and RestPaymentClient is also given a lazily built PaymentService per region from the same accessor. Further callers probably exist beyond the ones I've touched, so I'll search the project for remaining literal hosts. There is an edge case to watch: the base host for a region must be an absolute URL ending in "/". Otherwise Retrofit rejects it, and the fragment's concatenation produces a malformed address.

A test should check each gateway method. The URL it hands to the webview should start with webHost for the right region (true for PayUBiz and Pine Labs, false for the other six). It should contain exactly one slash between host and locale and end with the cartCode query carrying cartId. A second check should confirm that changing the configured host changes every gateway URL and the Retrofit base URLs together.